The course classification screen sometimes skips loading its categories or course types. The 5-second rapid-load guard is shared with every other screen, so a recent load elsewhere blocks this one. Each screen's guard should only react to that screen's own loads.

Right now `loadClassify` and `loadCourseTypes` both call the static `ClickThrottle.isRapidClick(5000L)`, and that method reads one static `lastClickTime` shared by every caller in the process. If any other presenter, or a button anywhere, went through the throttle less than 5000 ms ago, the gap counts as rapid and this presenter returns early without loading. `firstLoad` is then left unchanged. I'm making `lastClickTime` an instance field and `isRapidClick` an instance method, and giving this presenter its own `throttle` field. That is cleaner than picking a different window or adding a key-based map of timestamps.

The two methods here still share one instance, so calling `loadCourseTypes` right after `loadClassify` is still throttled. I think that is intended within one screen. Every other static call site breaks at compile time and probably needs its own instance, so those still need a look. A test should check that one instance rejecting a click inside the window has no effect on a second instance. It should also check that on a single instance, clicks at t, t+300 and t+600 with a throttle of 500 give false, true, false.